The work presenter, which opens a workflow instance preview, builds its URL from the stored "WorkSpaceUrl" using an AppManager import and accessor that no longer match the rest of the codebase. Other call sites use the integration package's AppManager and its getContext(). The presenter should agree with them so it compiles against the current library and reads the same stored setting.

Right now WorkPresenter imports AppManager from com.hxb.library.app and calls AppManager.getAppContext() to read "WorkSpaceUrl" through StorageUtils before formatting the mbinstancepreview URL. MessageListPresenter, WorkFragment, TokenUtils and ApiConstants are all moving to com.hxb.library.integration.AppManager with getContext(). So this reference is the odd one out, and probably no longer resolves. I could keep a second AppManager class around or add a getAppContext alias. But one entry point is simpler, and TokenUtils.getToken, which supplies the token for the same URL, already reads storage through the integration AppManager's getContext(). Using the same context keeps both reads in agreement.

The fix is only the import and that one call. The fallback workflow address when ws is empty, the encoding of instanceId and nodeId, and the early return on an empty instanceId all stay as they are. I should check that no other code in this presenter uses the old app package. A test should pin down that the built URL carries the stored workspace value when one exists, and the fallback when it is empty.